In the genre songs screen, the album list built from a genre's songs seems to get album and artist transposed. Entries can show the wrong name, and grouping can merge or split the wrong songs. Each album in the genre should appear once, under its own name and artist.

Today the loop over the genre's songs calls hasAlbum(song.getAlbum(), song.getArtist()). When that returns false, it builds new Folder(song.getAlbum(), song.getArtist(), song.getPath()). The comment says hasAlbum compares names only, ignoring case, and that the first song seen under a name supplies the artist and path. If hasAlbum and the Folder constructor take the artist first and the album second, as I believe, the current calls pass the two values the wrong way round. Deduplication then keys on the wrong field, and each Folder stores the album where the artist belongs. I still need to confirm both signatures before relying on this.

I mean to swap the arguments at this call site and leave the signatures alone. Changing a signature would ripple to every other caller. The album loop in ActivityArtistSongs makes the same swap with containsAlbum and Folder, so the two screens stay consistent. Song-level sorting and the now-playing getters in MainService and ActivityMultiSelect also appear to change, and those still need a look. Edge cases stay as they are: matching ignores case, and the first song seen under a name keeps its path. A test should give one artist two albums in a genre and expect two correctly named entries. Two songs whose album names differ only in case should yield one entry.